The preview-stream observer type is referenced everywhere under an opaque name, androidx.camera.view.a_2. This makes the capture-waiting callbacks hard to read and maintain. References to it should use a meaningful, CameraX-style name, so the code says what each piece does.

CaptureResultWaiter keeps its observer in this$0, typed as androidx.camera.view.a_2. The constructor takes it next to the camera info and the pending-capture list. Nothing in this class says that a_2 is the object that tracks preview stream state. Elsewhere, a_2.a(...) updates the stream state, and the fields e and f hold the flow future and a started flag. Renaming the type to PreviewStreamStateObserver, and its members to updatePreviewStreamState, mFlowFuture and mHasStartedPreviewStreamFlow, makes the callers readable. I am not adding a wrapper or alias, because that would leave two names for one type.

In this class the only change is the field type and the constructor parameter type. The assignment order stays the same, and so does the p3.b_2.c_2 interface it implements. The rename has to land at the same time in every reference: CaptureFutureCallback, PreviewStreamStopper, ActionAdapter, DispatchRunnable and probably others, or the build breaks. A compile of the whole project, plus a quick preview start/stop check to confirm STREAMING and IDLE still post, should be enough.